On the SZ entrance screen, three view callbacks still throw instead of acting. These are the one that shows the SZ course and the two that switch background playback on and off. The screen should reset to the "all" product filter on page one and keep the recently-played icon in step with playback. Today it crashes.

In SzEntranceFragment, showSzCourse, turnOnBackgroundPlayback and turnOffBackgroundPlayback all throw UnsupportedOperationException. Any presenter call into them brings the screen down. For the course view I reuse what the menu filters already rely on. ViewStateUtil.setSelected marks ivMenuAll/tvMenuAll as the chosen entry, with like, doc, audio and video unselected. I then set productType to "0" and call setPage(1). I expect the presenter then loads page 1 of all products, so the fragment itself only resets state and does no fetching. That should be confirmed against the presenter.

For the playback callbacks I only swap the image on ivSzRecentlyPlay. Turning on shows R.mipmap.ic_player_play, and turning off shows ic_player_pause. That mapping reads inverted, and the icon semantics still need a look before I settle on it. A test should check that showSzCourse leaves the "all" filter selected, sets productType to "0" and sets the page to 1. It should also check that each playback callback sets the expected icon without throwing.